The dependency provider class that serves kinds 0 and 1 (the listen screen's view model among them) also carries a third kind that builds the network request config. That kind depends on the request-config builder, the cache and header interceptors and a serializer, all from the network DI, and those are not part of this build, so the file cannot compile. The listen and reader kinds are blocked with it. The provider should build again with kinds 0 and 1 working as before. Any request for the request-config kind should fail loudly, with a message naming the kind and what it waits for.

Right now `get()` switches on `kind`. Kinds 0 and 1 read their providers by position and build view models; one of them builds `ListenViewModel` from the application, navigator, data source, store, verses and a `PlayerController`. Every other kind falls into `default`, which builds the request config. It pulls a logging interceptor, a cache, a `RequestCacheInterceptor`, a chuck interceptor and a `HeaderModifierInterceptor`, null-checks them, then fills a `RequestConfigBuilder`: the cache, the interceptors in the order chuck, logging, header modifier, the cache interceptor, `enabled` set to true, and all three timeouts at 30. A second constructor takes a `Serializer` plus five providers and always sets kind 2, storing the serializer in `provider6`.

The problem is that branch and constructor. They pull in `app.request.RequestConfigBuilder`, `app.cache.RequestCacheInterceptor`, `app.network.HeaderModifierInterceptor` and `app.serial.Serializer`; all but `app.network.HeaderModifierInterceptor` belong to the network DI and are not available to this build. One option the code suggests is to point the imports at the similar types that `PerfServiceProvider` uses. That class already has a kind 2 built from a serializer and six providers. But doing so would duplicate a binding another class already serves, and I can't confirm those types have the same fields. Writing stubs for the missing classes would invent their shape. I'd rather delete the serializer constructor and the branch body. In their place `default` throws an `IllegalStateException` that includes `this.kind` and names `app.request.RequestConfigBuilder`. A comment there records what the kind used to build and whose arrival restores it. The now-unused imports go too.

One edge case is that `default` catches every kind other than 0 and 1, not only 2. With the serializer constructor gone, `kind` is set only by the remaining constructor, so I need to check that its callers pass 0 or 1. Any call site of the six-argument serializer constructor will stop compiling. Those probably need to move to `PerfServiceProvider`'s kind-2 path or be parked with the network DI, and that needs a look. The same pattern runs through the sibling files: `ReaderActionLambda` parks kind 0, and `LambdaDispatcher` brings back case 24 now that `ListenViewModel` is present. This class should follow the same convention of a clear throw over a silent null.

A test should build the provider for kinds 0 and 1 with fake providers and check that each returns its view model, with the providers still read in the same positions. That matters most for `provider6`, which is cast to a provider handle for the `PlayerController`. A second test should build it with some other kind and check that `get()` throws `IllegalStateException` with a message containing that kind number and the `RequestConfigBuilder` name.